In ResultInputFragment, the field that stores the height unit chosen in the weight/height dialog is named `gender`. The same class also has `profileGender`, which holds the real gender from the profile dialog. The name misleads anyone reading onHeightUnitChanged, the dialog setup or the subclass that loads it from the height-unit preference. It should say it is a height unit, with no change in behavior.

The protected int `gender` in ResultInputFragment is set by onHeightUnitChanged. It is passed as the third argument to WeightHeightDialog.setData in both branches of the needsProfileInput check. GoogleFitResultFragment fills it from AppPrefs.getHeightUnit. None of these uses treat it as a gender. Gender lives in `profileGender`, which onProfileChanged sets together with birthTime. The comment in onProfileChanged has to point out that "gender from the weight dialog" is a separate thing, and that confusion is the cause. I am renaming the field to `heightUnit` rather than adding a new field next to it, because a second field would leave the stale one around to be read by mistake. I am also renaming the onHeightUnitChanged parameter to match and rewording the onProfileChanged comment so it talks about the height unit.

Because the field is protected, every subclass that reads or writes it has to change with it. GoogleFitResultFragment is one. I still need to search the project for other subclasses that touch `gender`. A local variable or parameter named `gender` inside a subclass would compile silently and is not the field, so I must take care not to rename those. Behavior should not change. A test should check that the value from onHeightUnitChanged is what the next setData call receives as its height-unit argument, and that onProfileChanged changes only profileGender and birthTime and leaves the height unit alone.